Switching the home category list between its layouts does not work properly. After the layout type is changed, rows already on screen, and rows built from recycled views, keep the old layout, so grid and list get mixed or the switch seems to do nothing. Every row should show the newly chosen layout as soon as the type is changed.

Right now HomeCategoryAdapter picks the layout in onCreateViewHolder by switching on its VIEW_TYPE field and ignores the viewType argument. Because getItemViewType is not overridden, that argument is always the default 0, so RecyclerView thinks every holder is the same type regardless of which layout it was inflated with. When setVIEW_TYPE changes the field, the doc comment says notifyDataSetChanged rebinds the existing rows. But a rebind of type 0 reuses the existing holders and any recycled holders of type 0, all still inflated with the old layout. Only holders created fresh afterwards get the new one. That is the mixing.

The fix is to override getItemViewType to return VIEW_TYPE for every position and switch on the viewType argument in onCreateViewHolder. RecyclerView then sees a type change at each position and creates holders of the new type instead of reusing old ones, and its recycled pool keeps the two layouts apart because it is keyed by type. I could try to force holder re-creation some other way, such as clearing the pool or resetting the adapter, but reporting the real type is the mechanism RecyclerView is built around. The class doc and the setVIEW_TYPE comment need rewording to match. A test should switch the type with rows bound and check that getItemViewType returns the new value at every position and that the holders at those positions carry the new layout's binding.